In WibSlotsManager, the place object built for a Paroli (FLC) card is given its slot class as a bare literal 12. Nobody reading the code can tell what that number means, and it can silently drift from the shared slot-type definitions. The value should use the named Paroli class from the seprom slot-type definitions.

When WibSlotsManager builds a ParoliI2cPlace for an FLC slot, it passes the wrapping safari group, the sbbc, bus, chip address, the name "FLC" plus the slot number, then 12, then the slot and -1. That 12 is probably the slot or card class that the place and its SEPROM handling key on. Written as a literal, nothing in this file says what it means. If the canonical value ever changes in the seprom package, this call would quietly disagree with it.

The fix is to import sun.serengeti.seprom.SlotTypes and pass SlotTypes.PAROLI_CLASS instead of the literal. I still need to confirm that this constant holds 12, so that runtime behaviour stays identical. No other argument changes, and buildSops and createParoliCard are called the same way. A test only needs to check that the constructed place reports the same class as before.